PreferencesStorage still deserializes stored JSON values through the Gson instance on SdkSingletons. The storage layer should use the project's shared Gson provider instead, so that this class no longer depends on the SDK singleton holder for serialization. Read and migration behaviour should stay as it is.

PreferencesStorage reads a string from preferences and, when it is non-null, turns it into the requested class with SdkSingletons.gson.fromJson. It does this in two places: the normal keyed read, and the path that reads a value stored under an old key. Both paths wrap the call in a ClassCastException catch and log when the catch fires. I want both to use GsonProvider.GSON, so that deserialization no longer goes through the singleton holder. The SdkSingletons accessor is probably still used elsewhere, so I will leave it alone.

The null-handling and catch blocks stay as they are, so a missing key still returns null. I should check that GsonProvider.GSON is configured the same way as the old instance, with the same type adapters and naming policy. Otherwise stored values could parse differently. A test should store a serialized object, read it back through both the current-key and old-key paths, and assert that the objects are equal.